The pane context menu lists the wrong actions. Once any earlier action applies to a pane, such as one meant for all views, later actions like "Analyze" show up too, even where they don't belong. The pane's drop-down is also rebuilt or skipped depending on the last action checked, not on whether anything applies. When no action applies at all, opening the menu fails instead of just showing nothing.

In the provider's loop over m_actions, bShow is never reset between iterations. It is probably set to true by whichever check matches, and the action is then added to the actions vector. Because the flag carries over, an action that applies to every view and comes first leaves bShow true, so a later "Analyze" action is accepted even when AnalysisPlugin's check for that pane would reject it. I reset bShow to false at the top of each iteration so every action is judged on its own. The same flag then decides whether the drop-down action is rebuilt, and after the loop it only reflects the last action. The real question there is whether anything was collected, so I test that actions is not empty. The rebuild keeps reusing the old ID from m_contextMenuAction[0] as before.

getActions on the provider can already return null for a pane with nothing applicable. The two menu-filling loops over the PaneView's actions iterate that result directly, so they would throw. I iterate an empty array in that case rather than change getActions' contract, since other callers may rely on null. A test should pin down two things. An all-views action placed before "Analyze" must not drag "Analyze" onto a pane where it doesn't apply. A pane with no applicable actions must open its menu without error.